The cheat list screen's loading code is hard to read and maintain. The adapter is built and filled inside one parenthesised expression, and it gets a raw, untyped empty list. The cursor column indexes have one-letter suffixes that say nothing about their columns. The task's result parameter is capitalised like a type. The thumbnail cache path is built twice. Please tidy this so the code reads plainly and follows normal Java naming. The list must look and load exactly as it does now: same cached thumbnails, same log output and same adapter updates. The sibling screens need the same treatment.

The fragment sets up its RecyclerView in `initAdapter` by wrapping the `ModsAdapter` construction in parentheses, assigning it to `myAdapter`, and chaining `setItemList(new ArrayList())` onto that expression. It works, but the assignment is hidden inside an expression, and the raw `ArrayList` draws an unchecked warning. The animator setup makes a local `dim` that is used once. In the background loader, the four column indexes are `columnIndexn`, `columnIndexi`, `columnIndexc` and `columnIndexd`. A reader has to match each suffix back to "name", "thumbnails", "code" and "description". The log call inside the loop reads the name column a second time even though `name` already holds that value. When a thumbnail is missing from the cache, the copy target is built as a new `File` from `cacheDir` and `thumbnails`, which repeats the construction of `file` just above it. `onPostExecute` names its parameter `Data`.

None of this is a functional bug; the problem is how the code reads. I want the assignment and the `setItemList` call as two plain statements, the adapter's empty list typed with the diamond, and the column indexes named after their columns. The log should use `name`, and the copy should target `file.getPath()`, because that is the same path the existence check just tested. That ties the check and the copy to one object, so they cannot drift apart later. The parameter becomes `data`. I keep the `AsyncTask`, the anonymous `AdapterListener`, and the cache-once logic as they are. Replacing them would be a separate change with behaviour risk, and this pass should stay purely mechanical.

Edge cases are few, but I need to check them. Reusing `file` for the copy target must give exactly the path the old code built, since both come from `cacheDir.getPath()` and `thumbnails`. Logging `name` instead of calling `getString` again gives the same text for the same row. If a column is absent, `getColumnIndex` still returns -1, and the renamed variables pass that through unchanged, so whatever happens then happens as before. The empty initial list still goes in before the adapter is attached. That means `getItemCount` sees a list before the load finishes, just as now.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `HelpFragment`, the index variables and locals take the column names "title" and "content", the copy reuses `file`, and `onPostExecute` gets a lowercase `data`. In `ModsActivity`, I add `@Override` annotations, make `TAG` static final, type the generic lists, and give the asset-copy locals clear names. In `CategoriesActivity`, I drop a pointless temporary in `doInBackground`, rename the byte buffer, reuse `checkingFile` as the copy target, and remove redundant `findViewById` casts. Other screens probably have similar leftovers and still need a look.

Since behaviour must not change, a test should pin the observable results. Loading the list from the bundled database must still produce the same number of `ModModel` entries, with the same names, codes and descriptions. Each thumbnail path must point into the cache directory under its asset name. A second load must not copy again when the cached file exists. The adapter must start empty and hold the loaded items after `onPostExecute`.